The seat item registration casts `ModBlocks.SEAT.get()` to `Block` before handing it to the `ColoredSeatBlockItem` constructor, for the white seat and for every coloured variant. The cast adds nothing and makes the registration harder to read. Remove the redundant cast and the import that only it needs, so the code reads plainly and behaves exactly as before.

Right now `ModItems` registers the white `SEAT` item and, in the loop over `DyeColor`, one `ColoredSeatBlockItem` for each colour except WHITE. Each supplier passes `(Block) ModBlocks.SEAT.get()`. As far as I can tell, `ModBlocks.SEAT` already yields something the constructor accepts as a block, so the explicit cast is noise. I'll still confirm the declared type of `ModBlocks.SEAT` before relying on that, because if it is a looser holder type, dropping the cast won't compile. Once both casts go, the `net.minecraft.world.level.block.Block` import has no remaining use in this file, so it goes too. Registry names, the `Item.Properties`, and the colour passed in all stay the same.

The same tidy-up makes sense elsewhere. The camera clamp handler casts `LocalPlayer` to `LivingEntity` and `Player`, and the tooltip helper uses a fully qualified `Item` type. Neither needs that. The check that matters is that the project compiles and that every `*_coaster_seat` item still registers with its correct colour. No new behaviour needs a test.